Deleting a student leaves its videos' rows in the THUMBNAILS table. Instead it removes whatever thumbnail row happens to have the same row id as the student, which may belong to someone else. Deleting a student should remove exactly that student's video rows and nothing else.

When a student is deleted, the code loops over allvideoPaths and deletes each file. Afterwards it calls dbHelper.getWritableDatabase().delete("THUMBNAILS", "_id=?", new String[]{studentId}). But _id is the THUMBNAILS row id, not the student id. So that call removes at most one row, the one whose row id happens to equal the student id. That row is probably another student's video, or the call removes nothing. The student's own video rows stay behind as orphans pointing at files that are now gone.

The loop already has each video's path, so I'll delete the row there with dbHelper.deleteStudentVideoVideoPath(path). Each row holds the video path with its thumbnail path beside it, so one call per video clears both. Null models are still skipped. The row goes whether or not the file deletion succeeds, which seems right for a student being removed. The _id-based delete has to go entirely. A test should check three things: deleting a student clears its THUMBNAILS rows, another student's rows survive, and a row whose _id equals the deleted student's id also survives.